When a user leaves a live synchronous auction room, the room's background clock thread keeps running. Every 5 seconds it still posts a time update for a room that no longer exists. Because an interrupt is only logged and the loop carries on, nothing ends the thread. Each visit to a room leaves one more thread behind. Closing the room should end its clock thread, so that leaving and re-entering rooms does not pile up threads that keep posting updates after the room is gone.

Right now the room's heartbeat thread loops and sends a message with what = 3 to messageHandler. It then sleeps 5 seconds. When the sleep throws InterruptedException, the thread calls printStackTrace and loops again. onDestroy removes pending callbacks from messageHandler and handler and leaves the chat room if roomData is loaded, but it never touches the thread. Clearing the handler queue only drops messages that are already queued, and the thread keeps adding new ones. So the thread lives as long as the process.

The simplest fix is to have onDestroy call heartbeat.interrupt() before it clears the handlers, and to make the catch block return instead of logging. I prefer this to adding a volatile running flag. The interrupt wakes the thread out of its 5-second sleep at once, while a flag would only be read on the next pass. If the interrupt happens to land outside the sleep, the interrupted status is still set, so the next sleep throws and the thread exits. Any message posted just before that exit goes into a queue that onDestroy has just cleared, or into one that is about to be. I still need to check that heartbeat is always set before onDestroy can run, because a null there would crash.

The test should sign in and open the auction 2 room, then wait until the page shows that bidding is in progress. It should record which thread instances of the HeartbeatThread type appeared, and require exactly one new one. Then it taps iv_close, drives the controller through pause, stop and destroy, and waits up to 20 seconds for that thread to stop being alive. This means HeartbeatThread has to be visible to the test by that name, which I still need to check.